The status and navigation bars are painted with a color taken from the theme palette rather than being transparent, so app content cannot show through behind the system bars. Both bars should be fully transparent, with the light/dark icon appearance still following the theme.

Right now, when the insets controller is non-null, SetStatusBarColorAction reads a palette color from v0.s_2.h and converts it to ARGB with Ci.b_2.F. That value goes to both setStatusBarColor and setNavigationBarColor. The opaque palette color is the cause: it covers whatever is drawn behind the bars. The fix is to pass Color.TRANSPARENT to both calls and drop the palette lookup. I could add a transparent entry to the palette, but that would still go through a conversion for a constant that Android already provides. While I'm here I'll rename the unclear controller.b and controller.a to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which is what they set, and pass both the same !darkTheme value as before.

The null-controller case stays a no-op, so the window is left alone. ResetStatusBarAction gets the same treatment: transparent color for both bars, light status icons off, and navigation icons following !darkTheme. A test should check that both bars receive transparent and that both appearance calls receive !darkTheme for light and dark themes. It should also check that nothing happens when the controller is null.